The FCM messaging service that shows match and chat notifications calls the notification builder, task stack builder, remote message and local broadcast helper through short, unclear member names instead of their documented public methods. The file is hard to read, and it does not line up with the AndroidX and Firebase APIs the rest of the app now targets. Its check for whether the chat tab is open also uses an outdated DetailActivity method name. The service should use the real public API names and the current DetailActivity method, with the same notifications, sounds, back stack and live-delivery behaviour as today.

Today the service does three things. onMessageReceived copies every data entry from the RemoteMessage into a Bundle as string extras. broadcastMessage re-sends the intent locally under the action "com.symebex.RECEIVE_MESSAGE". showNotification builds a notification with a title, text, the yellow accent colour, the small icon, the default notification sound, auto-cancel and defaults of 6. It then wraps a DetailActivity intent in a back stack and posts it under an id derived from the match id. Each of these steps goes through names like k, j, h, u, f, l, c, i, b, message.j() and f.o.a.a.b(this).d(...). It is unclear what they refer to, and they do not match the public AndroidX or Firebase surface.

The fix is to map each call to the public method it stands for, based on what the surrounding code expects. The broadcast helper becomes LocalBroadcastManager.getInstance(this).sendBroadcast. In the builder chain, title, text, colour and small icon map to setContentTitle, setContentText, setColor and setSmallIcon. The boolean becomes setAutoCancel(true), and the integer becomes setDefaults(6). The stack builder call is addNextIntent, the content intent is setContentIntent, and the final call is build(). The message payload is getData(). I keep the literal 6 and the existing setSound call as they are, so alert behaviour does not change. I also leave the notification id computation and FLAG_UPDATE_CURRENT untouched. I write LocalBroadcastManager fully qualified at the call site so this file's imports stay as they are, although an import would work equally well.

The DetailActivity check needs care. The service casts the current foreground activity and asks whether the messages tab is active. That query has to use DetailActivity's current method name, isChatTabSelected, so I still need to confirm that method exists there with the same meaning. If the tab is selected, the intent gets the "com.symebex.msgReceiveNow" extra and is broadcast with no sound or notification. Otherwise the user gets both. That split must survive the rename.

The same builder chain appears in MeetingAlarmScheduler, and it gets the identical mapping so the two notification paths stay consistent. LocationTrackerService has the same kind of problem in its broadcast helper import, HTTP transport, JSON factory, permission checks, last-location lookup and execute() calls, and it moves over at the same time. Other callers of these short names probably exist elsewhere and still need a look.

Tests should check several things. A data message produces a notification with the expected title and text, it auto-cancels, and its content intent opens DetailActivity with the back stack. Every data entry arrives as a string extra. When the chat tab is selected, a local broadcast with msgReceiveNow set to true is sent and nothing is posted to the NotificationManager. Two matches whose ids differ only in the low 32 bits should get the same notification id, and a repeat for the same match should update the existing notification.